In SSOLoginManager, the startJoinAny method takes a collection parameter named only "strings", which says nothing about what it holds. It should be renamed so readers and callers can see that it carries the region links added to the login URL. Behavior must not change.

Right now startJoinAny builds the login URI. It parses baseUrl, sets the path to api/v2/authn/login, passes the collection to appendRegions, and then adds the os and appId query parameters. A comment notes that regions must come before os and appId to keep the query order. The parameter is called "strings", which only repeats its type. Someone reading the method or an IDE hint at a call site can't tell that these values are region links. I'll rename it to regionLinks, which fits appendRegions and the comment.

This is a pure rename of a method-local name, so only its declaration and its single use in the appendRegions call change. Java callers pass arguments by position, so no call site needs editing. The query order, flags and intent setup stay exactly the same. No new test is needed, but any existing test that checks the built login URI, especially that regions come before os and appId, should still pass unchanged.